The scan camera leaks the preview Surface it creates for the capture session. When the session is configured after the camera has already closed, when configuration fails, or when the camera closes normally, the Surface is never released. Each of these paths should free it, so repeated opening and closing does not build up native buffers.

In the capture-session callback, a Surface `ps` is handed to the session. If `cam` is null or `closed` is set when `onConfigured` runs, the code closes the session `s` and returns, but `ps` stays alive. `onConfigureFailed` only posts `cameraFailed` to the UI, so there too the Surface is never released. On the normal path the session is kept, and `closeCamera` closes `session`, `cam` and `jpegReader` but does nothing with `previewSurface`. I assume `previewSurface` holds the same Surface that `ps` refers to, and I still need to confirm that. A Surface holds a native buffer queue, so repeated open and close cycles leak it.

My fix is to release `ps` on both early-exit paths and to release `previewSurface` in `closeCamera`, setting it to null afterward. I do the release after `session.close()` and before `cam.close()`, so the session stops using the Surface before it goes away. The release in `closeCamera` sits in the same swallow-all try/catch style the other cleanup calls there use. A test should check that the Surface is released after a failed configure, after a configure that arrives once the camera has closed, and after `closeCamera`. It should also check that calling `closeCamera` twice does not throw.